The column header strip has fallen out of step with the sheet model and the undo-action factory that the row header and the main activity now use, so it no longer builds against them. It should work exactly as users expect. Dragging a column edge resizes the column. Resizing a hidden column also shows it again, and one undo reverts both. Touching the middle of a column label selects the whole column on the active sheet. The strip's thickness scales with zoom, and the column count comes from the sheet. Resizing and selecting columns are everyday edits, so this header has to work again.

Today ColumnHeaderView talks to the model through an older vocabulary. It reads `zoom.getZoom()` and asks `dataView` for the column count. It hit-tests with `columnAt` and `getColumnStart`, and gets widths through `getColumnRange(0, col).getWidth()`. It uses `setDragMode` and `addSelection` with `getSheetIndex()`, and builds undo steps with `createColumnWidthAction`, `createUnhideColumnsAction`, `createCompoundAction` and `execute`. The rewritten HeaderView base and RowHeaderView, along with Quicksheet's delete paths, now use a different surface. On it zoom is a plain float field, the sheet index is `getActiveSheetIndex()`, and scale comes from `getScaleProvider().getScale()`. Actions are `UndoableAction`s, run through `executeAction`. The column header is the odd one out, which is the whole problem.

I keep the logic as it is and move each call to its counterpart. Width stays `15 * zoom`, with 0 when locked. The item count comes from `getMaxColumn()` on the sheet model rather than from the editor. Hit-testing uses `findColumnAtOffset`, and the column edges use `getColumnOffsetIfCached` for `col` and `col + 1`. The quarter-band rule that separates a resize from a select stays as it is. RowHeaderView does its hit-testing through the touch controller. I could mirror that, but I keep the column side on the sheet model to keep this change a rename and not a redesign. One thing still needs a look: whether the offset cache is always filled for `col + 1` right after `findColumnAtOffset`. The name suggests the method may return something stale or default if it isn't.

Selection moves to `setSelectionMode(4)`, matching the row header's mode 3. It is followed by `setSelection` with a range from row 0 to `CellRange3.maxRow` in the anchor column on the active sheet. By its name, `setSelection` probably replaces the selection where `addSelection` added to it. For a whole-column tap, replacing is what the user expects, but I should confirm nothing relied on the accumulation.

On release, I read the width via `getColumnPixels(selectedColumn)`. I ask the hidden check of `getCurrentSheet().isColumnHidden`, since the check now lives on the sheet. I divide pixel values by the scale provider's scale, not the editor's scale factor. The hidden case still builds a resize using `dragOffset - colWidth` and an unhide, and wraps both in one composite so a single undo reverts them. One detail is easy to get wrong here. `createUnhideColumns` takes the sheet index first and then the first and last column, while the old call put the sheet index last. Unhide, composite and execute are now static on ActionsFactory, but `createResizeColumn` is still reached through `getInstance()`.

The move-time clamp stays. If width plus drag would be zero or less, the offset becomes `-width + 1`, so the column keeps one pixel, now measured with `getColumnPixels`. Several edges carry over unchanged. A tap at or past `getMaxColumn()` is ignored. A zero drag only refreshes. The selection branch still requires `TouchFeature` to be enabled and selection not to be suppressed by `allowSelection`.

A test should pin down several behaviours. Zoom 2 gives a 30 px header, and a locked header gives 0. A tap in the middle half of a column selects exactly that column across all rows of the active sheet. Resizing a hidden column produces one composite action, with the unhide targeting the right sheet and column, and one undo restores both the width and the hidden state. A drag larger than the width leaves the column one pixel wide. Everything else in the project that still calls the old factory or model names needs the same migration.